The trending video play fragment no longer builds against the current shared code. It still uses the old progress bar location, an unclearly named player listener base class, argument keys on the video play activity that have since been renamed, and a lifecycle hook under an unclear name. The fragment should compile again. It should pass its source tag and route info through its arguments under the activity's current key names, react to player state the same way as before, and sync the GL player when the fragment stops. This brings it in line with the duet and MV play fragments.

Today the fragment's `playerListener` is an anonymous subclass of `Player.a_2`, and its `onPlayerStateChanged` chains to `super`. Buffering brings back the action panel, and ready hides it along with the cover and poster images. `newInstance` stores the source tag under `VideoPlayActivity.EXTRA_FROM` and the router info under `EXTRA_ROUTER_INFO`, and `onCreate` reads them back under the same names. There is also an override called `c3()` that calls `super.c3()` and then `glPlayer.syncLifecycle()` when the player exists. The progress bar is imported from `com.talriza.chat.widget`.

The sibling files point to the needed shape. `DuetVideoPlayFragment` and `PlaybackStatsListener` now implement `Player.EventListener` directly and call `Player.EventListener.super` for the default behaviour. The activity's keys are now `EXTRA_COME_FROM`, `EXTRA_VIDEO_INFO`, `EXTRA_HIDE_OVERLAY` and `EXTRA_DUET_INFO`, and `YuanProgressBar` lives in `com.tn.lib.view`. I follow the same pattern here rather than inventing a local adapter class. The listener becomes an anonymous `Player.EventListener` and keeps its body unchanged.

For the route info, the activity's key is probably `EXTRA_ROUTE_INFO`, and I need to confirm that name in `VideoPlayActivity`. What matters most is that `newInstance` and `onCreate` use the same constant. If they differ, `onCreate` gets null for `routerInfo` or `sourceTag`. I could keep private string keys, as `MvPlayFragment` now does for its own extras, but these keys are shared with the activity and the duet fragment. Reusing the activity constants keeps everything consistent.

It is unclear what `c3()` maps to. From what it does, it is meant to be `onStop`, so I override `onStop` and keep the null check on `glPlayer` before calling `syncLifecycle()`. I need to confirm that `BaseFragmentWithActivity` does not already run its own stop logic that would double-sync. The hide-overlay cast to `Boolean` still unboxes whatever was stored, so `newInstance` must keep writing it every time. I should also look for any other callers that still use the old key names or the old progress bar package.

A test should cover a few things. Arguments from `newInstance` should come back intact in `onCreate` for video info, route info, hide overlay and source tag. Stopping the fragment should call `syncLifecycle` once when `glPlayer` is set and do nothing when it is null. Sending buffering and then ready states to the listener should toggle the action panel and the cover as before.